ImageProcessorAdapter no longer builds, because DocAlgorithmEntry now exposes its shared instance as a property rather than through a getInstance() call. Every BitmapComparator check in the adapter goes through that entry point: pixel equality, similarity, same content, offset matching, identical, brighter and darker. The adapter needs to compile again against the current DocAlgorithmEntry while doing exactly what it does now, so every comparison still reaches the same shared algorithm object with the same arguments.

The adapter is a thin BitmapComparator. Each of its seven overrides calls DocAlgorithmEntry.getInstance() and forwards its bitmaps, and in matchesWithOffset also the enhanceType and offsetResult, without checking them, as its comment says. DocAlgorithmEntry now offers the singleton as an `instance` property. It is probably a Kotlin object or companion value without a JVM static getter visible under the old name, so from Kotlin the getInstance() calls no longer resolve. Several other places in the project are changing how they reach their singletons at the same time, so this adapter has to follow its own dependency's new shape.

The fix is to read DocAlgorithmEntry.instance in each override. I am not caching it in a field of the adapter, and I am not adding a getInstance() shim back onto DocAlgorithmEntry. Caching would change when the instance is first touched, and a shim would keep two ways of reaching the same object alive. Each override stays a single-expression delegation with the same parameter order. The KDoc about source size and about enhance type and offset being passed through unchecked still holds, so it stays. Parameter names differ between overrides (srcBitmap/outBitmap versus resultBitmap/outputBitmap), and I leave them alone.

Any other Kotlin caller that still uses DocAlgorithmEntry.getInstance() will break the same way and still needs a look. Java callers may need a different accessor form, depending on how the property is exposed. A test should use a stubbed DocAlgorithmEntry and check that each adapter method returns exactly what the entry returns. It should confirm that matchesWithOffset passes enhanceType and offsetResult through unchanged. It should also confirm that the arguments are not swapped: originalBitmap and resizeBitmap, and source and output, must reach the entry in the order they are passed to the adapter.